On the telly order request screen, the net value and total amount figures appear in each other's places. The net value field shows the total amount, and the total field shows the net value. Users reviewing or approving an order see misleading figures. Each field should show its own value.

When the 0x1c dirty bits are set, the binding executor sets tvDiscountAmount correctly. It then passes currencySymbolDataTotalAmount to tvNetValue and currencySymbolDataNetValue to tvTotalAmount. The computed strings are probably correct, and only the targets are crossed. The ordinary order request binding has the same crossing, along with a comment saying the layout binds them that way. That points to the layout expression as the source. So the fix belongs in the layout's bindings for both screens, and the comment in the other binding is no longer true and needs to go. I won't swap the currency computations upstream, because that would hide the fault rather than correct the mapping.

The discount line and the header's executeBindingsOn call stay untouched. A test should open a telly order request with distinct net and total values and assert that tvNetValue shows the net value and tvTotalAmount shows the total. The same test should be repeated for the standard order request screen.